The training screen's view model calls the shared ioToUi helper with the names `executor` and `uiCallback`. Those names read poorly: `executor` suggests a thread executor rather than the background work. Its calls should use clear names without changing behaviour.

TrainingViewModel calls ioToUi in two places. saveStep builds a TrainingState with id "1", the step ordinal and a done flag for TrainingStep.DONE, saves it through trainingStateRepo and passes the result to handleSavedResult. getState loads the state and passes it to handleGetResult. Both calls use the named arguments `executor` and `uiCallback`. Named arguments must match the declared parameter names exactly, so once the helper's parameters change, these calls stop compiling. I'm keeping named arguments rather than switching to positional ones. With two lambdas in a row, positional arguments make it easy to swap the background work and the UI handler without noticing.

Here the names become `work` and `ui`. The other view models now use different pairs, such as `producer`/`consumer`, `operation`/`onCompletion` and `block`/`result`. AppointmentsViewModel also passes a `scope`. I still need to check which ioToUi declaration each call resolves to, and confirm that this one declares `work` and `ui`. The repository calls and handlers stay the same. A test should pin down that getState still delivers the repository result to handleGetResult. It should also check that saveStep still saves the expected TrainingState.